Tests have no way to make the app's backend calls fail as they would with no network. That leaves the offline and error paths of screens untested. We want a test to be able to make one API client fail every call for that test alone, with the client working normally again in the next test.

TestHelper can log a user in through ApiServiceFactory.getUserApi() and store the token, but it has nothing for failure. ApiServiceFactory probably keeps each client in a static field named like mIQuantaApi and builds it lazily on first use. A test can therefore replace that field with a Retrofit client built on HOST_BACKEND and GsonConverterFactory whose OkHttpClient has an interceptor that always throws an IOException. Retrofit hands that exception to the call's failure path, which is what a screen sees with no network. I could mock the network instead, or add a test-only switch to the factory. Swapping the field through ReflectionHelpers.setStaticField keeps production code as it is and targets one client at a time.

A static field outlives the test that set it, so ResetBetweenTests must also reset it. Before each test it nulls every declared field of ApiServiceFactory whose name matches m\w+Api, and the factory presumably rebuilds the client on next access. That naming assumption still needs a look, as does whether the getters really rebuild a null field. A test should show that after failCalls a call reaches onFailure with an IOException, and that a later test gets a working client.